The video decoder can crash or misbehave during teardown. If a frame is dispatched while the decoder is being released, it can touch the frame queue after that queue has been cleared and nulled. Releasing the decoder also leaves behind the Surface wrapped around the SurfaceTexture. Frames that arrive after release should be handed off harmlessly, and release should free every native resource it created.

Right now dispatchFrame calls consumeBytes and then works with pendingInputBuffers and frameQueue with no guard. The release path clears frameQueue and sets it to null. That probably runs on a different thread from the one that dispatches frames, so a frame arriving mid-release can reach a null frameQueue. My fix is to make dispatchFrame synchronized on the decoder and to wrap the frameQueue clear-and-null in release inside synchronized(this). The null check and the null assignment then cannot interleave. Inside dispatchFrame, a null frameQueue means we are released (or not yet set up). In that case I hand the frame to SessionHolder.setSession and return, rather than dropping it or throwing. That keeps the frame's session data reachable for whoever picks things up next. I still need to confirm that setSession is cheap and does not call back into this decoder, because it now runs under the monitor.

Separately, configure creates the Surface inline with new Surface(surfaceTexture) and never keeps a reference, so it is never released. I'll store it in a surface field and release it in release after the codec goes and before the SurfaceTexture. A test should call release concurrently with dispatchFrame and check for no NPE. A second check is that a frame dispatched after release reaches SessionHolder.